After signing a withdrawal invoice, the result of the signature upload (posting the event, closing the screen, or showing an error toast) is handled on a background thread. Toasts and finishing the activity should happen on the main thread. Otherwise the screen can crash or misbehave right after the user signs. Keep the upload itself off the main thread.

Today `uploadSignImage` wraps its whole body in `withContext(Dispatchers.IO)`. That body compresses the bitmap, builds the multipart map and calls `PageRequest.uploadFiles`, and it also runs the `when` over the `ResultData`. So the success branch (the event and `finish()`) and the `ToastUtils.show` error path all run on an IO thread. UI work like that belongs on the main thread. I'll narrow the IO block so it only builds the request and returns the upload result. I keep the `when` on the caller's dispatcher. That is probably main, but the call site still needs a look to confirm it is launched from a UI scope.

The early exit for a null `requestBody` now returns `null` from the block. With no branch for null, nothing happens, which matches the old early return. An empty or null list still posts no event and leaves the screen open. A test should check that `finish()` and the toast run on the main looper, and that both the success and error paths still behave the same.